The toolbar and menu actions still reach the open mind map through the old main-frame accessors and panel field names. The frame's API is being renamed, so commit-edit and its sibling actions need to use the new names to keep compiling and behaving the same.

Today CommitEditAction checks hasActivePanel() on the main frame. If that is true, it stops any in-progress graph edit via getActivePanel().mapPanel.graph and then calls commitEdit() on the active panel. The frame is moving to a consistent vocabulary. The guard becomes hasOpenDocuments(), the current document is fetched with getActiveMapPanel(), and the panel's graph view is held in mapView instead of mapPanel. I keep the logic identical: guard, stop editing if isEditing(), then commitEdit(). Only the names change.

The edge case stays the same. If no document is open, nothing happens. Other actions that touch the frame, such as ActivateAction, ToggleModeAction, CellEditAction and the variants that used hasOpenDocument() and getDesignerView(), need the same renames so the whole build compiles together. Menu and popup helpers such as updateMenus and DraggablePopup.show also appear to be getting renamed, so those call sites need a look. A test should confirm that committing with an editor open stops it and commits, and that committing with no document open does nothing.